The Hilt base class for MainRefillsFragment only accepts the project's own BaseBinding as its binding type. Its sibling fragment bases have the same narrow bound. Plain data binding classes generated for these layouts therefore cannot be used. Every fragment base should accept any standard ViewDataBinding, so all screens bind the same way.

Right now Hilt_MainRefillsFragment declares DB extends BaseBinding, imported from the binding package, and passes DB straight to BaseFragment<DB>. Nothing else in the class depends on that bound. The onAttach cast to MainRefillsFragment and the component manager plumbing only care about the fragment type, not the binding. Other bases use LayoutBinding or ScreenBinding instead, so the allowed binding type depends on which screen you are in. I'll widen the bound to androidx.databinding.ViewDataBinding and swap the import. I'd rather do that than force every generated binding through a project wrapper.

A BaseBinding is being moved onto ViewDataBinding elsewhere, but that one is app.databinding.BaseBinding, not the binding.BaseBinding imported here, so it does not show that existing subclasses of this one satisfy the wider bound. BaseFragment's own bound on DB probably has to accept ViewDataBinding too, and that still needs a look. The other Hilt_* bases get the same change. A test should pin down that MainRefillsFragment compiles against its generated binding and still attaches and injects normally.